The heart-rate chart engine reaches RxJava through short, unclear names (a subject type `io.reactivex.g.a_2`, schedulers `io.reactivex.f.a_2.a()` and `io.reactivex.a.b.a_2.a()`, and methods like `.a(...)`, `.b()`, `.d_()`). Nobody can tell what they do, and they don't match RxJava 2's public API. The engine should call the library's documented subject, scheduler and subscription names, with the same threading: data built in the background, drawn on the main thread, and the stream ended on release.

Today `HeartRateChartEngine` keeps a `lineDataSubject` of an unclear type. It creates it with `.b()`, chains `.a(scheduler).a(new LineDataConsumer(this))` to observe on what the comments call the main thread, and ends it with `d_()` in release. `AnalysisLoader` is handed to `ScheduleHelper.scheduleOn` with `io.reactivex.f.a_2.a()` and pushes data into the subject. The comments pin down the meaning. The subject is created, fed, completed and cleared, which matches a `PublishSubject` with `create`, `onNext` and `onComplete`. The chained calls are `observeOn` then `subscribe`.

For the schedulers, `ScheduleHelper.scheduleAsync` uses `Schedulers.b()`, which I'm mapping to `io()`. So `f.a_2.a()` is probably a different scheduler, and building chart data is CPU work, so I'm reading it as `Schedulers.computation()`. Other callers already pair `AndroidSchedulers.mainThread()` with the same role as `io.reactivex.a.b.a_2.a()`, so the main-thread one is clear. I could wrap the odd names behind aliases, but that keeps the confusion. Calling the real API directly is simpler and compiles against the library as published.

Behaviour must stay identical. The `lineDataSubject == null` guard still allows only one subscription, and release still completes the subject and then nulls it. The same renaming has to reach the code around it. `LineDataConsumer` should implement `Consumer` with `accept`, and `AnalysisLoader` should call `onNext`. The step engine, the BP, step and weight summary callbacks, their emitters, and the avatar code need the same treatment. A test should check three things: chart data reaches `showChartData` on the main thread, calling `subscribeData` twice gives one delivery per item, and release completes the subject and nulls it.